Several trigger job tests, including the parity-shopping test, each repeat the same steps by hand. They bring an app to the front by posting an AlphaMe "APP_EVENT" resume action. They tap the floating ball through a cast to FloatRelativeLayout and its touch callback. Then they poll the Robolectric shadow of the application for the next started activity. The copies differ slightly from test to test, and each test has to import Robolectric shadows and view internals. The tests should state only what they check: which app resumes and which intent a tap on the ball starts.

Today this test keeps the Application returned by AppTestSupport.started() only so it can call shadowOf(app). It posts the resume through AlphaMe.getInstance().postAction with a string array of package, "resume" and activity. It then casts AppTestSupport.ball() to FloatRelativeLayout, calls getTouchCallback().onSingleTap(), waits until peekNextStartedActivity() is non-null, and takes getNextStartedActivity(). ScanResultTriggerTest, UrlAppTriggerTest and UnreachedUrlTriggerTest do the same, each with its own wait label. UnreachedUrlTriggerTest also folds a "ball gone" condition into the same wait.

I plan to move these into the shared helper. AppTestSupport.resume(package, activity) posts the event. AppTestSupport.tapStarts() taps the ball, waits for a started activity and returns its intent. Each test then reads as scenario and assertions, and the AlphaMe and FloatRelativeLayout imports drop out of every test file. AppTestSupport takes on those imports. Keeping a per-test lambda would leave the duplication in place, so a single helper is the better fit.

The edge case is the one in UnreachedUrlTriggerTest. It waited for the ball to disappear and the intent to arrive together. With tapStarts() I take the intent first and then wait separately for the ball to go, so the check stays as strict. In this test, the asserts on the action being ACTION_VIEW and on the data string equal to OFFER must still pass unchanged. Those asserts would pass whether tapStarts() takes the next started activity or only peeks and leaves it queued.